Toasts across the app go through a helper method named only `a`, which says nothing about what it does. In the exercise list and the other screens that raise toasts, calls should use a descriptive short-toast name, so readers can tell the behaviour at a glance without looking up what `a` means.

In the exercise list view holder, the failed request for exercise info shows a toast in two places. In onRspResult, the toast carries the server message, or "获取练习信息失败" when that message is empty. In onError, it always carries the fixed text. Both go through ToastUtils.a, and that name tells me nothing about what the call does. The same opaque call is used in the camp check-in, location switcher, clip uploader, SPU fragment, JPB task and camp community screens. Some of those pass string resources such as R.string.network_error, so the descriptive name has to accept both a String and a resource id.

I'm switching every call site to ToastUtils.showShort rather than wrapping `a` in a local helper per class, so the whole app uses one consistent name. The messages and the conditions that pick them stay as they are. Other call sites probably still use `a` and need a sweep. Once the old name is gone, the build confirms that none are left.